On the home screen, the "new order in the hall" prompt appears only for the first push. Once the user taps 取消 or 去接单, later new orders bring up nothing, so new work goes unnoticed. Every new order should prompt again and still lead to grabbing orders.

When a new-order broadcast arrives, HomeFragment builds msgDialog with a 去接单 button that starts GrabActivity and a 取消 button whose handler is empty. Neither handler clears msgDialog. The dialog closes, but the field still holds the old dialog. The code that shows the prompt probably checks whether msgDialog already exists so it doesn't stack dialogs, which would explain why every later order is swallowed. That check needs a look before I rely on it. I'll keep the guard, since it rightly stops duplicates while a prompt is open. Instead I'll reset msgDialog to null in both button handlers, so a closed prompt no longer counts as open. Dismissing by back press or tapping outside might leave the same stale state, so that path also deserves a look.

The test should pin down the repeat case. It starts MainActivity and sends the new-order broadcast with type "1". It cancels that first dialog, sends the broadcast again, and taps 去接单 on the second dialog. GrabActivity must then start, which proves the later order was prompted and that the button still works.